Activity request codes throughout the app are bare integer literals (1, 7, 10, 12, 13, 14, 23, 24) that must match by hand between the screen that launches a result and the handler that reads it. I want them defined in one shared place, so a mismatch or reused value is harder to introduce.

In SplashActivity, onActivityResult calls finish() when requestCode equals 1, and a comment explains that a result for code 1 also closes the splash. Other screens do the same kind of thing with their own bare numbers. DistributeActivity uses 23. CustomerDetailActivity uses 12 and 13. MemberSearchActivity and ReceiverSearchActivity both use 14. The pairing between start and check relies entirely on comments.

I'm moving these numbers into named constants in the existing Const utility class and importing Const wherever a code is used. I'm keeping the names consistent with the constant family they belong to. Here the check becomes Const.REQUST_CODE_UPDATE. Any call that starts an activity for result with code 1, probably the update flow, also needs to use the constant. Otherwise the splash won't finish when that screen returns. I still need to check every such caller.

Behaviour stays the same only if each constant keeps its old value, so those values are what a test should pin down. The switch statements over request codes need the constants to be compile-time values. The splash comment that mentions code 1 should probably be reworded to refer to the constant.